In the APK download code, the local names in DownloadController.start() carry stray numeric suffixes (directory1, filename1). These make the download-and-rename flow harder to follow. The same kind of naming has spread across the SDK, in video playback callbacks, device info and WebView setup. The names should say what each value holds, with behaviour left exactly as it is.

In start(), getDownloadDir(context) goes into directory1. That value is passed to resolveApkFile, then to the DownloadTask.Builder along with filename1, which is apkFileName plus ".tmp". In the completion path both values are used again to build tmpFile and newFile, where newFile drops the last four characters. The "1" suffix is unclear and means nothing here. The second name hides the fact that it is the temporary name that gets stripped later. I'll call them directory and tmpFileName, so the rename at completion reads plainly as tmp to final. This is purely local. Both stay final because the anonymous listener captures them, and no logic, order or string changes.

Elsewhere, onCompletion2/onError2 on the PlaybackListener interface get renamed together with their implementation in SplashAdView and the calls in AdVideoView. seekTo2, getCurrentPosition2, getIpAddress2 and parameters like s and z get the same treatment. Callers I haven't gone through still need a look, because any other implementer of the listener or caller of seekTo2 would break the build. Doc comments that name the old methods must follow. Beyond compiling, a test only has to confirm that the download still renames the .tmp file to apkFileName.